Navigating from the splash screen to the SMS code confirmation screen or to the parcel details screen can break. The JSON payloads go into the route query string raw, so characters like &, ?, / or % corrupt the arguments. Payloads need to arrive intact on both screens.

SplashScreen builds routes by string interpolation. The credentials object and the alleTor object are serialized with JsonUtil.toJson and dropped straight into the query part of "sms_code_confirmation_screen?credentials=..." and "parcel_details_screen?isFromNotification=true&prireTo=...". Navigation parses these routes like URIs. Any reserved character inside the JSON, such as an ampersand, question mark, hash, slash or percent sign, can split the argument or truncate it. That most likely happens with free-text fields in the payload. The fix is to wrap each JSON string in android.net.Uri.encode before interpolating it.

For credentials, the encoding stays inside the let. A null credentials value still becomes the literal "null" text that the existing comment describes. Navigation probably decodes query arguments before handing them over, but I still need to confirm the receiving screens don't decode a second time. A test should navigate with a payload containing & and % and check that the destination parses the same object.